The hotel list can only carry hotels. The server can now place a coupon offer among the results, and the list needs to recognise that row, show it as a coupon tip and not as a hotel, and open the coupon's link when it is tapped.

HotelModel describes one row of the hotel list, and every row is assumed to be a hotel. There is nothing in it that marks a row as something else. When the server slips a coupon into the list, the client has no field to receive it into. I'm adding an int itemType to the model, where 1 marks a coupon tip. Next to it goes a nested CouponTipPackage holding the jumpUrl that a tap should run. I'm keeping the coupon inside HotelModel instead of making a separate list type, so the adapter and the pages already built on List<HotelModel> stay as they are.

Rows without the field default to 0, which means they stay hotels. The nested class must implement Serializable, because HotelModel does and it gets passed around. It probably also needs a public no-arg constructor so JSON parsing works.

The list adapter still needs a look: it should choose a view type from itemType and start the jumpUrl on a tap. A test should check two things. First, that JSON with itemType 1 and a couponTipPackage parses with its jumpUrl. Second, that plain hotel JSON still parses with itemType 0.